Whenever a loading, empty or error view is shown in place of a list, the list is currently removed from its parent. If a fragment's view is rebuilt or a tab is shown again, a fresh manager can no longer find the list. The screen then gets stuck, for example on "暂无数据". A tab that once showed no orders should load again when it is shown again, and the class schedule tests should still read the right rows.

StatusLayoutManager currently removes the content view when a status view is shown. It inserts that status view at the index the content had when the manager was built, and it keeps the current layout in a field. A manager built again on the same content cannot work: the content may be detached, and the old status view is unknown to it. I plan to keep the content view in its parent, set to GONE, and record the shown status view in a tag on the content view itself. Any manager then knows what to remove, and each insert uses the content's current index. I prefer this to keeping state in the manager, because that state is lost when the manager is rebuilt.

Because a hidden RecyclerView stays in the tree, the tests have to change. The rooms() helper should wait for isShown as well as the item and child counts. The wallet shows() helper should check only shown TextViews. After switching weeks, the old week's rows can stay until the new day's rows arrive, so the test should settle on the expected rooms. A new test should switch order tabs 0, 1, 0 and expect exactly one "暂无数据" on each page.